HomeActivity still uses the old support-library widgets and unclear short names: the refresh layout field has type `p` from `android.support.v4.widget`, and the event bus is a `c.a.b.c_2` called through `a(this)` and `b(this)`. The project is moving to AndroidX, the greenrobot `EventBus` and the renamed `state` and `storefinder.events` packages. Until this screen follows, it does not fit that setup and is hard to read. The home screen should keep working as it does now, with the same refresh and list behaviour and event subscription only while started, but built on the current libraries and readable names.

Right now HomeActivity imports `android.support.v4.widget.p`, the v7 `LinearLayoutManager` and `RecyclerView`, the `com.melretro.app.error` classes (`ContentLoadError`, `ContentState`, `ErrorViewConfig`, `StateManager`) and `com.melretro.app.storefinder.event.StoreFinderEvent`. The injected bus is typed `c.a.b.c_2`. In onStart it is registered with `a(this)` after `presenter.refresh()`. In onStop it is unregistered with `b(this)` after the adapter stops. The comment in onStop already describes these as a register and unregister pair, but the names themselves say nothing.

Elsewhere the same migration is under way. MarketSelectionAdapter and ProductViewPagerViewManager import `de.greenrobot.event.EventBus` and call `register`, `unregister` and `post`. ReminderOverviewActivity takes the state classes from `com.melretro.app.state`. The ButterKnife binding for HomeActivity now looks up `R.id.refresh_layout` as a `SwipeRefreshLayout`. So this file has to agree. The field type must match what the binding casts to, or the build breaks. The imports must point at the moved packages, or the file won't compile once the old ones are gone. I am not wrapping or aliasing the old types, because the neighbouring classes already use the real names directly and a shim would keep the unclear API alive.

The work is a rename only. `refreshLayout` becomes a `SwipeRefreshLayout`. The list classes come from `androidx.recyclerview.widget`. `eventBus` becomes `EventBus`, and the calls in onStart and onStop become `register(this)` and `unregister(this)` in the same places and order. The adapter's `isStarted()` guard stays as it is. I still need to confirm whether an import of `de.greenrobot.event.EventBus` is already at the top of this file; if not, I add it. I also need to check that any `onEvent` subscriber methods here take the event types from their new packages, `StoreFinderEvent` in particular. The `@Inject` on `eventBus` stays, so the Dagger module has to provide the greenrobot `EventBus` type.

For testing, a compile run plus an instrumented launch of HomeActivity should confirm that the ButterKnife lookup succeeds, so there is no ClassCastException on the refresh layout. A test should also start the activity, post a `NearestStoreEvent` or `StoreFinderEvent`, and check that it is delivered. After onStop, the same event should no longer reach the activity. That pins down that the register and unregister pairing survived the rename.